The port layout for a node side in the edge router's package has to read the per-edge port offsets and node-side values that CaseMode holds. CaseMode is package-private, though, so that code cannot use them. The side layout needs these queries to pair ports across a node's sides, and that is why this matters.

CaseMode is a package-private final class. Its queries offsetOf(edge, horizontal), hasOffset(edge, horizontal) and hasValueAtNode(edge, node) are package-private too. The reworked SideLayoutBuilder keeps a CaseMode as its alignment and imports it from another package. So the class and exactly those three queries must become public. I could move CaseMode or put a small facade in front of it. Widening the class and these three methods is the least invasive choice, and it leaves the other members at their current visibility.

Outside callers now inherit two contracts that the class documents. First, a stored offset of 0 counts as absent, so hasOffset returns false for it. Second, the offset and kind arrays are indexed by Edge.getIndex(), so any edge passed in must have an index below the edge count seen at construction. Code in other packages probably needs a look to make sure it only queries edges from that same graph state. A test should compile against CaseMode from outside its package. It should check that offsetOf picks the x or y offset according to horizontal, and that hasOffset is false for a zero offset.